DWFController's accessor for the shared Retrofit client is named getRequestQueue, a leftover name that suggests a Volley-style queue. Callers have to know it actually returns a Retrofit. The accessor should be called getRetrofit everywhere, including the test base class, so the code reads honestly.

Today every screen and fragment that talks to the server calls DWFController.getInstance().getRequestQueue(). They then create DWFWebServices from it. The test base class AppTest does the same in two places. In settle it pulls the OkHttpClient out of it to wait for calls to finish. When faking an unreachable server it builds a copy via newBuilder with a dead base URL and writes that into the private "retrofit" field by reflection. The field is already named retrofit, so only the accessor name is misleading.

I am renaming the method rather than adding a second alias, because keeping both names would preserve the confusion. That means every caller across the app and tests must switch in the same change, including files beyond these. A search for getRequestQueue should come back empty afterward. Behaviour is unchanged, so the existing tests simply need to compile and pass as before.